When a host mutes her mic (or flips to the back camera) during a live stream, then minimises the live and expands it again, the host controls come back showing unmuted and front camera. The controller still has her muted, so one tap on the mic button does the wrong thing. The buttons should reflect the live's actual mic and camera state after being shown again.

Today LiveStreamHostMediaControls keeps isMikeMuted and isBackCamera in local remember/mutableStateOf state. It returns early when it is disabled or has no videoController, and it leaves composition entirely while the live is minimised, so that state is dropped. The existing comment even says the flags restart at false when the controls are shown again. Meanwhile the video controller was last told "muted", so the first tap after expanding sends mute again instead of unmute. The minimised overlay already works from the ongoing live's own flags. The fix is to make these flags belong to the live rather than to the composable. I'll inject OngoingLiveStreamSession with koinInject and delegate the two vars to its isMicMuted and isBackCamera properties. That probably means the session needs them as observable state so the UI recomposes. Then the obsolete mutableStateOf/getValue/setValue imports can go.

I considered rememberSaveable or hoisting the state to a caller. Neither fits, because the overlay and the full controls both need the same truth, and the session singleton is where it already lives. The remembered click lambdas keyed on videoController still read through the delegates, so they see current values. A test should go live with a mic level set, check that Sara is heard, tap Mute and see she is silent, go back and tap "Expand live". After "End live" appears, one Mute tap must make her heard again.